Call sites of ServiceLocator2.get, lookup and getService still cast the returned service to its class, even though the class is already passed in. The casts add noise, repeat the type, and can drift from the requested class without anyone noticing. Every caller, including the contacts suggestion adapter, should use the returned service directly.

In ContactSuggestionAdapter the READ_CONTACTS check appears twice. One copy is in the constructor, which calls requestPermission with ContactsPermissionCallback.INSTANCE when checkSelfPermission does not return 0. The other is in runQueryOnBackgroundThread, which returns null until the permission is granted. Each call wraps ServiceLocator2.get(activity, PermissionsManager.class) in a PermissionsManager cast, and the constructor does this twice over. The class argument already names the type, so the cast only repeats it. The same pattern shows up in many other files: NavigationHelper, HomeRepository, AppDatabase, VisualElementTracker and others.

I am dropping the casts at every call site and keeping behaviour exactly as it is. The permission string, the != 0 comparison, the callback and the null return all stay unchanged. This only compiles if get, lookup and getService return the type of their Class argument, so I need to check that signature and make it generic if it is not already. I will not cache the PermissionsManager in a field, because that would change when the lookup happens. I also need to find every caller across the project, because any cast I miss stays redundant. The existing tests for permission gating should still pass without changes: no cursor without the grant, and a request issued from the constructor.